On the My List screen, a favorites row that once showed the Live TV or sport section can later be bound to another section, such as Movies. When that happens, the row keeps the old section's list height, scroll offsets and bottom margin, so the movie cards are laid out at the wrong size and position. Every section should look the same however the row was used before. A rebound row should start from the layout's normal list settings, so that movies, for example, get a wrap-content list height again.

In AllFavoriteViewHolder, each update method configures the shared CoolScrollHorizontalGridView for its own section. The live TV update sets a fixed cool offset from cool_offset_120, an offset percent of 0.5 and a bottom margin from programguide_item_padding. The existing comment admits that only the live section sets that margin and that no other update resets it. One update already sets the height on every bind because the layout params keep whatever the last section set. updateMovie clears padding left over from updateTvShow or updateSportEvent, but it never touches the list's height, offsets or margin. A recycled holder therefore carries those values into the next section.

The fix I have in mind is one private helper that puts the list back to the layout's defaults: height WRAP_CONTENT, cool offset 0, offset percent CoolScrollHorizontalGridView.WINDOW_OFFSET_PERCENT and margin bottom 0. Each update calls it before applying its own settings. The sections that customize the list then override the defaults right after, so resetting first costs nothing. I could reset only in updateMovie, since that is the visible bug, but the TV show path would keep the same leak. I could also reset when the adapter recycles the view. That would move the knowledge of what each section changes away from the holder that makes those changes, and it would probably miss a holder that is rebound without being recycled. The live TV comment also needs updating, because the other updates now set the margin back.

One edge case is order. In the methods that set height, the reset must run before the section's own values, or it would wipe them. That is why in the height-setting method it sits just ahead of the block that sets the height.

The test reproduces the real situation. It favorites a movie and a live channel, opens My List, waits until the adapter has two rows and a first card exists, then presses down so the Live TV row gets laid out. It takes that row's holder and calls updateMovie on it with empty paging data. After the layout settles, it asserts that the inner recycler_view's layoutParams height is WRAP_CONTENT.